The message-type checks in the chat code compare against bare integers such as 1, 2, 3, 4 and 7. Nothing in the code says which kind of message each number means, so these checks are hard to read and easy to get wrong. Each check should instead name the message kind it handles, picture, voice, video, location or privacy, while behaving exactly as it does now.

In MsgDao.deleteSdcard the code picks which local files to delete by comparing msg.getMsgType() against literals. Type 1 deletes the big picture and its thumbnail, type 3 the video and its thumbnail, and type 2 the audio file. Msg uses the same numbers in several places: 7 when parsing received messages, 4 when parsing and building the location payload, 3 and 2 when writing the "l" media length, and 1 and 3 when choosing the upload file path. A reader has to work out from the file fields what each number means. I will compare against the named constants in MsgManager.MsgType instead: MSG_TYPE_PICTURE, MSG_TYPE_VOICE, MSG_TYPE_VIDEO, MSG_TYPE_LOCATION and MSG_TYPE_PRIVACY. That means importing MsgManager here, and I will convert Msg in the same pass so the numbers are named the same way across the chat code.

I keep the three separate if blocks in deleteSdcard rather than turning them into a switch. That keeps the change small and the behaviour identical. Before I convert anything I need to confirm that each constant really holds the value it replaces: picture 1, voice 2, video 3, location 4, privacy 7. If any of them differs, a file cleanup or a parse branch would silently stop running. A test should build messages of types 1, 2 and 3 with temporary files and check that deleteSdcard removes exactly the matching files.